The Android code that builds the report and booking screens has picked up a lot of noise that makes it harder to read and clutters static-analysis output. Redundant toString() calls are made on values that are passed straight into image loading and label text. Some locals are declared on one line and assigned on the next. A few values are computed and never used. I want this tidied across the activities and adapters that share these patterns. Nothing the user sees should change: the same images, titles, popup headings and intent extras, just cleaner code with fewer warnings.

In TabReports the OPEN branch of the popup calls getImage_name().toString() and getFtp_folder().toString() before handing them to imageLoader.displayImage. It also builds the "Sampling No. " and "Booking No. " headings with getBillno().toString(). These getters probably already return String, so toString() adds nothing. In string concatenation, dropping it gives the same text, and a null would print "null" rather than throw. For the displayImage arguments, removing toString() means a null now reaches the loader instead of failing at the call site. I should check what the loader does with a null name or folder. Still, these values come from the same report rows that ReportListView already passes to displayImage without toString() for the image name.

The camera path decodes bounds with inJustDecodeBounds and stores outHeight and outWidth in h and w. Nothing reads those two locals. The scaling loop reads options.outWidth and options.outHeight directly, so the locals can go. In saveOrder, txt is declared and then assigned on the next line, and I fold that into one statement. All of this is mechanical, and I am keeping it away from behaviour-bearing logic. I am not rewriting the decode or scale loop, only removing dead assignments next to it.

The same patterns show up elsewhere, so the cleanup should cover them too. ReportListView has the folder toString(). prddesc has toString() on tags, data fields and intent extras, plus split declarations. trans_list has a split byte declaration and an alias TextView that looks up item3 a second time. Any check should confirm that popup headings, page titles and intent extras are unchanged, and that row tags still hold the full key from item3 before it is cleared.